On 我的, two things a user sees go unchecked. The header has to show the user's id as "闪剧号:100001" next to the nickname. After coins are gathered from the pile, or won in the ad lottery, the 金币 counter must show the new balance, on 推荐 as well as on 我的.

Today the tests only look at the stored balance. A counter left showing an old number, on either page, would pass unnoticed. I want the tests to hold both screens to the real balance, and to hold the header to the id line.

The header test checks the nickname, the two tag counts, the level and the VIP state, but not the id line, so I add an exact check that the id field reads "闪剧号:100001". The coin tests check less than what the user sees. The gathering test waits until the stored COINNUM preference reaches 150 and the pile's text drops below 30. The lottery test waits for the "获得 20 金币" text and then asserts COINNUM is 140. Neither reads a 金币 counter on screen, so the preference can be right while a page still shows the old amount.

Both pages use the same R.id.coin. A plain main.findViewById would return whichever view it meets first, and a hidden tab's view is still in the hierarchy, so I can't trust it to pick the right page. Instead, a small helper takes the support fragment manager's fragments and reads R.id.coin from the view of the first and the second. I join the two texts with a space so one string comparison covers both pages. This depends on the fragments coming back in the order they were added. I expect 推荐 to be added at launch and 我的 when openMine runs, with 关注 never opened in these tests, so index 0 is 推荐 and index 1 is 我的. I should check that openMine really works that way before relying on the indexes. Looking fragments up by class would be sturdier but wordier, and the order is stable here.

For timing, the gathered coins land asynchronously, so that counter check goes through waitFor and must eventually read "150 150". The lottery path has already waited for the prize text and confirmed 140 in storage, so a direct assertion of "140 140" should hold. If it turns out flaky, that means the UI refresh lags the stored value, and it should be looked at rather than papered over.